The camera handler and its HTTP response handling compare against bare numbers: an SDK level of 30, a log priority of 4, and HTTP status codes 200, 301 and 302. Readers have to know these values by heart to follow the logic. The code should say what each number means through the platform's named values, so it is easier to review and maintain. Behavior must stay exactly the same.

Several branches rely on magic numbers. The display lookup takes `registrar.context.display` when `Build.VERSION.SDK_INT >= 30` and otherwise falls back to a system service. The response logging checks `Log.isLoggable(responseLogTag, 4)`. The redirect and success test compares `responseCode` against 302, 301 and 307, and returns an `HttpResponse` with a null body unless the code is 200. Each of these has a standard Android or Java name: `Build.VERSION_CODES.R` is 30, `Log.INFO` is 4, `HttpURLConnection.HTTP_MOVED_TEMP` is 302, `HTTP_MOVED_PERM` is 301 and `HTTP_OK` is 200. Swapping them in is purely a readability change. The comparisons, their order and the `>=` bound stay as they are.

`HttpURLConnection` has no constant for 307, so that literal stays. Adding my own constant just for it seems more clutter than it is worth. I still need to check that `HttpURLConnection` and `Log` are imported in this file, probably already, given how `connection` and `Log.i` are used. Because the values are identical, existing tests should pass unchanged. A test covering redirects (301, 302, 307), a 200 response, and some other code that returns the null-body `HttpResponse` would pin the behavior down.